The observer that refreshes the gallery detail screen when the media list changes still reaches into internals that other classes no longer expose, or no longer expose the same way. It writes BottomControlBar fields directly, pokes the adapter's observable, and reads MediaItem and TimeFormatter members through their old forms. Now that GalleryDetailFragment, BottomControlBar and MediaItem have changed their public surfaces, the observer needs to build and behave the same way through the supported accessors. That keeps the detail screen's title, subtitle, bottom bar and pager refresh working.

On every non-empty emission, MediaListObserver2 hands the fragment to the bottom bar as its click callback and gives the bar the list size. It then compares the old and new lists element by element and does nothing more if they match. If the current index is unchanged, it refreshes the pager adapter. It then updates the bottom bar's media item, sets the title from the shown item's display name, and sets the subtitle from its formatted date. Today it does this by assigning bottomBarClickCallback and dataSourceSize as raw fields, calling adapter.mObservable.notifyChanged(), calling getDisplayName(), reading dateAdded as a field, and calling TimeFormatter.formatTime statically. Those forms depend on how the other classes happen to expose their members, and they no longer match.

I switch to the accessors the Kotlin classes provide. The bar's values go through setMBottomBarClickCallback and setMDataSourceSize. The title reads displayName as a field, the date comes from getDateAdded(), and TimeFormatter is called through INSTANCE. For the adapter I use notifyDataSetChanged() rather than the observable. It does the same full refresh through the public API and doesn't depend on a RecyclerView internal. The fragment's own state (mMediaList, mCurrentIndex, mAdapter, mTitle, mSubTitle) is now public, with @JvmField on mMediaList and mCurrentIndex and the others lateinit, so those reads stay as they are. I keep the uninitialized-property throws and the early skip for equal lists unchanged.

A test should check these things. An unchanged list still updates the callback and the size but not the header. An unchanged index triggers one full adapter refresh. The subtitle shows the formatted dateAdded. I should still check that MediaItem really exposes displayName as a public field and dateAdded through a getter.